The text database still depends on the old app-config, storage and TOC helpers. It addresses the text content provider through a configured authority and reads the table of contents from a file under the storage root. Both should now follow the new text provider. Queries should go to the app's package name plus ".text". The table of contents should be read from the file that provider writes when a book is set. Otherwise the reader talks to the wrong place and finds no contents.

Right now TextDatabase.query builds its URI from AppConfig.get(context).getAuthority() with ".text/" and the path appended. getToc opens a TocModel at Storage.get(context).getRootPath() plus "/TOC". The new TextProvider lives at "package.text". On set_book it deletes its TOC file and then rewrites it into a "text" directory obtained through AppPaths. Each line holds a depth, a paragraph index and a title, separated by tabs. That format is parsed by app.toc.ContentsTree. So I switch the authority to AppInfo.get(context).getPackageName(). I also make getToc call ContentsTree.open(TextProvider.tocFile(context).getPath()). I don't rebuild the path inline, because the package-private helper in the same package guarantees writer and reader agree on where the file is. Both now use one helper, so a later move of the directory cannot leave them apart.

Edge cases: when no book is set, or reading fails, the file is missing. getToc then still catches the exception and returns null. Callers of getToc change type from TocModel to ContentsTree, so they probably need a look. A test should set a book and check that getToc returns entries whose paragraph indexes match the model's title paragraphs.